The approvals screen has several rough edges in its History and To Do tabs. With "All Company Reports" selected, typing in the search box does nothing: every company report stays listed. Tapping the cancel text next to the search box does not clear the search on the first tap. Pull-to-refresh and returning to the screen reload the personal list even while the company filter is active. And if the stored user data is missing, opening History can crash instead of just leaving reimbursed reports out. Search, cancel and refresh should behave the same under every filter.

In `HistoryFragment`, the filtering loop drops submitted reports. It drops reimbursed ones when the user lacks the reimburse privilege. The company-reports branch then adds everything left and `continue`s, so the search text is never looked at. The privilege check calls `user.getRole().getAccessPrivileges().isReimburseReport()` with no guards. If the stored user, role or privileges are missing, that throws. I want a missing object to count as "no privilege", so I'll wrap the chain in null checks. For search, I'll make the company branch apply only when `isSearchable()` is false or the title contains `searchText`, ignoring case. A non-matching company report then falls through to the status path. There it should be dropped, because its status won't equal the company filter string. I still need to check how the "All" comparison is written to be sure. Nesting a second `continue` would be more explicit, but the combined condition matches what `ToDoFragment` does. `ToDoFragment` has the same hole from operator precedence: the company check sits outside the parentheses, so it skips the search clause. I'll regroup it and update the Javadoc and comments.

`onRefresh` and `onResume` always call `fetchApproval()`. So a refresh under the company filter reloads the wrong endpoint. I'll have `onRefresh` pick `fetchOrganizationApproval()` when the filter is company reports, and have `onResume` delegate to `onRefresh` in both fragments. For cancel, History needs a click listener wired to `resetSearch` next to the other listeners, and I need to confirm that method empties the search field. In To Do, the `@OnClick` handler only installs `clearSearch` as the listener, so nothing clears until the second tap. It should call `clearSearch` directly.

Tests should pin several things down. The company list in both tabs narrows with a case-insensitive search. One cancel tap empties the field in both tabs. History with the stored user data deleted shows the approved report but not the reimbursed one, and does not crash.